The review photo list screen no longer matches its view model or the AndroidX APIs it uses. It still refers to the old field names for the photo items, the photo count and the scroll target. The back button calls a dispatcher method that does not exist under that name, and the grid layout manager is built without a context. Bring the screen in line so it compiles, loads the photos, handles back, and restores the scroll position when the detail screen returns.

The list activity sets its RecyclerView's layout manager with `GridLayoutManager(3)`, which leaves out the Context that the constructor needs. Its back click calls `onBackPressedDispatcher.c()`, which is not the dispatcher's public method. It also uses view model members that have been renamed: `scrollSmoothRv` is now `scrollPosition`, `reviewImageCount` is now `photoCount`, and `contentImages` is now `photoItems`. The binding already observes `photoItems`, `countText` and `loadedItems` from `ReviewPhotoListViewModel`, so the activity is the side that is behind. I pass `rv.context` to `GridLayoutManager`, keep the span at 3, and switch to `onBackPressed()` on the dispatcher rather than overriding back handling myself.

The result path from the detail screen needs care. When the intent carries the image list, I post it to `photoItems` and post the `CONTENT_REVIEW_SELECT_POSITION` extra, defaulting to 0, to `scrollPosition`. The detail activity now reads its `CONTENT_REVIEW_IMAGES` extra as `RpContentReviewPhotos.DataBean` items instead of the old `Images` type. The unchecked cast to `GK0<Any>` still needs a look to make sure the list type the adapter expects matches. The `Cr(6, this)` observer now listens to `scrollPosition`, so a test should check two things: that returning from detail scrolls the grid to the selected position, and that the count passed in the intent reaches `photoCount`.